The English spelling/grammar checker no longer fits the rest of the editor. The controller now hands out checkers through a different shared checker contract, so this class and the autocorrect code that resumes it no longer line up. It also decides whether spelling is on through an unnamed document-settings accessor instead of the named "check spelling" option. One of its imports points at a layout-view type inside the checker's own package rather than the real layout view. The checker should build against the current contract, resolve the right view type, and respect the real spelling option.

Right now `EngSpGmChecker` extends `Thread` and implements `emo.wp.funcs.autocorrect.Checker`. It asks `DocumentSettings.s0()` whether spelling checking is enabled, in five places. The first is `doCheck`, which re-tests the option mid-pass because it can change. The others are the early return before updating status at `hintPos`, `isTurnOnChecker(1)`, the underline painting condition, and the loop in the thread body that calls `checkSpGm(1)`. Grammar goes through `DocumentSettings.q0()`, and the paint path also consults `z0()` and `y0()`. The file also imports `emo.wp.funcs.spgm.LayoutView`, which is not the layout view the painting code works with.

The need comes from the surrounding code. The controller's `getChecker()` now yields an `app.editor2.CheckerController`, and `AutoCorrectHandler` stores the result in that type before checking `instanceof EngSpGmChecker` and calling `resumeCheck(pos, 1)`. For that cast to make sense, this class has to implement `CheckerController`. The spelling switch should come from `SheetOptions.isCheckSpelling()`, which says what it means, instead of an opaque `s0()`. I am not changing the grammar-related calls (`q0`, `y0`, `z0`), because I have no named equivalent confirmed for them. Mixing sources here is deliberate, not an oversight.

I could keep the old `Checker` interface and adapt at the call sites, but `AutoCorrectHandler` already moves to `CheckerController`, so a second interface would only add a bridge. For the view import, I point it at `layout.view.LayoutView`. That leaves two identical single-type imports, which Java accepts. It is harmless, and I may tidy it later.

On edge cases, `openSpFlag` must still force spelling on wherever it did before, in every one of the five sites. In the paint condition the grouping has to stay `(spelling && !z0) || openSpFlag`, so the flag bypasses the hide setting as it does today. The early return still fires only when grammar, spelling and `openSpFlag` are all off. It still needs a look whether `SheetOptions.isCheckSpelling()` reflects the same stored preference that `s0()` read. If it does not, users' saved choice would silently change.

A test should pin down the following. `isTurnOnChecker(1)` is false when the spelling option is off and `openSpFlag` is false, and true when either is set. `isTurnOnChecker(2)` follows the grammar setting. Underlines for type 1 are painted under `openSpFlag` even when the hide flag is set. Autocorrect, given an `EngSpGmChecker` through `getChecker()`, still resumes checking at the edited position.